The DAO that the ephemeral Room database returns from getTextDao is named EntityDatabase. That name wrongly suggests a database. What it actually handles is the face sticker and face sticker category tables. I want it renamed to describe that role, so that callers like DataRepository read correctly and nobody confuses it with the real database classes.

Right now DataRepository gets the ephemeral DAO through ephemeralDaoLazy and casts it to EntityDatabase in getEphemeralDatabase. It exposes the same type through ephemeralStore. The class is not a database. It is the DAO behind CocoEphemeralDatabase.getTextDao, and its users are the suspend helpers replaceFaceStickers and clearFaceStickers. Those helpers run performSuspending against the DAO's database field to write the FaceSticker and FaceStickerCategory tables. I'm renaming the type to FaceStickerTablesDao because it names what the DAO touches. I'm leaving the getTextDao accessor name alone to keep the scope small, though it could use its own look later.

This is a type rename only, so behaviour must not change. The cast in getEphemeralDatabase and the return type of ephemeralStore move to the new name. Every other reference has to follow. That means the abstract declaration in CocoEphemeralDatabase and the override and typeConverters entry in CocoEphemeralDatabase_Impl. It also means EntityInsertAction, CoroutineWaitAction, SuspendCallbackImpl's holder field, and the extension functions. A compile of the whole project is the real check. A test should confirm that ephemeralStore still returns the same instance as getTextDao, and that replacing and clearing face stickers behave as before.